Threading calls go through the unreadable helper class c0_2 in com.blankj.utilcode.util, using single-letter methods such as f, g, a and d. Readers cannot tell what runs where. Call sites should use the library's descriptive ThreadUtils API instead, so the intent is visible.

In MultiCaseObserver, when a toast result arrives, the message is posted by calling c0_2.f with a g0_2 runnable. Nothing in the name says that this hands the toast to the main thread. The same pattern appears across the codebase with other letters. c0_2.g takes a runnable and a delay, c0_2.a cancels a subscription, c0_2.a.removeCallbacks acts on the main handler, and c0_2.d starts a background task. I'm replacing each of these with the ThreadUtils method that matches it: runOnUiThread, runOnUiThreadDelayed, cancel, getMainHandler and executeByIo. The toast behavior stays the same, only the call is clearer. The c0_2 import here becomes ThreadUtils, and the g0_2 import stays.

Some files also use c0_2.e, which returns an executor, and I have no clear mapping for it yet. In those files c0_2 stays imported next to ThreadUtils. I'm not adding a wrapper of my own, because ThreadUtils already gives the same calls with readable names. The main thing a test should check is that the toast still runs on the main thread, including when the observer fires from a background thread.